HttpUtil downloads a URL into a byte array using its own hand-written buffer loop, which duplicates the stream-copy helper the prirara SDK already provides. The download should go through that shared helper so stream copying is done one way across the project.

Right now the download method opens an HttpURLConnection with a 10-second connect timeout and a 30-second read timeout. It then reads the input stream in a try-with-resources block, copying 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and returns the collected bytes. That loop is ordinary boilerplate, and the SDK's StreamUtils.copyStream probably does the same job, so I want to hand the connection's input stream and the output buffer to it and return the buffer's contents. The timeouts and return type stay as they are, and the java.io.InputStream import is no longer needed.

The risk is closing. Today try-with-resources always closes the input stream. If I pass con.getInputStream() straight to copyStream, the stream is only closed if copyStream closes it, including when a read fails. I still need to check that; if it does not close the stream, I keep the try-with-resources around the call. A test should check that the returned bytes match the response body exactly, for an empty body and for one larger than a single buffer.